The app startup and pause handling still call the old record store and controller accessors, which have since been reworked. Upgrading from an old install must still move saved pages and cached data from the legacy "D1" store into the current stores. Pausing must still reach the controller's display host.

Today pauseApp forwards the pause to controller.screen. The upgrade loop sends legacy records of types 2 and 5 to RecordStore2.getCacheStore() and type 1 to getSaveStore(). RecordStore2 is now a set of int-keyed stores, one per RMS store, and it exposes them through cacheStore() and bookmarkStore(). The old getters are gone, and what used to be the "save" store is now the bookmark store. So I retarget both calls and keep the applyRecord(recordSO, record, true) arguments as they are. The pause call goes to controller.host. I still need to check that host has a pause() method with the same meaning, because the controller's field appears to have been renamed.

The mapping from record type to store does not change: 2 and 5 go to cache, 1 goes to bookmarks. Any other type skips the switch, as it did before. A test should fake a pre-21 "rmsver" record and "D1" records of type 2 and type 1, then restart the app. It should check that the cache store holds the three bytes under key 2<<24 and the bookmark store holds the saved value under key 1<<24. It should also check that "D1" is deleted and that the stored version is bumped.